When I type in the requirements search box, a requirement can show up twice. This happens when its customer matches the text and its title, code, quotation document or creation date matches too. Each matching requirement should appear exactly once, so the filtered list stays accurate and readable.

In the fragment's filter(String textFilter), each row whose customer is present is checked first against the customer fields. For one customer type these are name and lastname among others, and for the other they are ruc and rzSocial. A customer match adds the item to filteredList. Then the loop falls through to the title, code, quotation document and creation date checks, and those run for every row. A row matching both ways is added a second time. I'll add a `continue` right after each customer-match add, so the row moves on once it's in. I prefer this over deduplicating afterwards or switching to a set, because it keeps the order and is the smallest change. I'll also update the Javadoc, which currently says the field checks run for every row whether or not a customer is present.

The test should use text that hits both paths. Inversiones Andinas has two requirements, and 1001 also matches "an" through its title. Searching "an" should give exactly two rows, 1001 then 1003. After that the test clears the search so the later filter checks start clean.